The score-entry tests in the main screen and knockout tests don't act like a user. They move focus with requestFocus or performClick and send the back key straight to onKeyDown. Real taps and key dispatch go down other paths, so a bug in how a tap on a score field opens the custom number keyboard, or in how back closes it, could slip past. The tests should tap fields the way a finger does and send back through normal key dispatch. They should also check that tapping an already-filled field shows the keyboard again.

Right now the MainScreenTest keyboard test calls first.requestFocus(), second.performClick() and other.performClick() to select score fields. It calls main.onKeyDown with a back KeyEvent to dismiss. None of these is what happens on a device. A tap arrives as a down/up MotionEvent pair through dispatchTouchEvent, and back goes through dispatchKeyEvent. That means the activity's and the page's own interception logic is probably skipped. The test already builds raw touches in two places: once inline for the page-outside-fields tap, using only an ACTION_DOWN, and once inside Screens.key, which sends down and up on the keyboard and then idles.

I'll pull the down/up/idle sequence out of Screens.key into a general Screens.touch(view, x, y) helper and have key() call it at the key centre. Then every field selection in MainScreenTest and in KnockoutTest's enter() becomes a touch at (1, 1) on the field. The outside-page tap also gets the full down/up pair, not just a down. With the inline MotionEvent gone, the SystemClock and MotionEvent imports in the test are no longer needed. I prefer this over keeping performClick, which only runs the click listener and never touches focus handling or touch interception. It's also better than copying the obtain calls into each test.

Back goes through main.dispatchKeyEvent so that any override of key dispatch is exercised. I also want to cover an edge case: after entering '2' the keyboard hides, and a second tap on the same, already-focused field must show it again. requestFocus could never catch that, because focus doesn't change. Tapping (1, 1) should land inside each field's bounds. The existing score and delete assertions should still hold once real touches are used.